The game detail comment list fragment is hard to read and maintain. Its names are leftovers that mislead: the list of comments is called as if it held games, and the constructor and helper parameters are named res, con and list1. Values are built through StringBuilder wrappers that do nothing, a toast passes a bare 0 for its duration, and the five-line "more" threshold is hard-coded even though the adapter already has a maxLines field. The behaviour should stay exactly the same, but the code should say plainly what it does, so future edits don't get things wrong.

The comment list fragment works, but much of it reads oddly. The adapter constructor takes con and list1. The helper setDrawableLeftFromRes names its selector int res, which looks like a drawable resource id, yet the body only compares it to 1 to pick the "more" or "less" icon. The fragment keeps its comments in mGameList, and the parsing loop puts each Game_Details_CommentBean into a local called game. Anyone skimming would think this list holds games. I want the names to match what the values are. So the list becomes mCommentList, the loop local becomes comment, the helper parameter becomes which, and the constructor takes context and list.

Several spots convert numbers with new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) written the long way. It happens for the comment count, the like count, and the GAME_ID argument put into the bundle in newInstance. Calling String.valueOf directly gives the same string with less noise. The failure toast passes 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary. Other fragments in the project are getting the same treatment: shorter toast calls in GroupDetailHeader and the same String.valueOf change in GameRankFragment. Keeping this file in line with them is part of the goal.

The posted runnable that decides whether to show game_comment_more compares getLineCount() against a literal 5. A comment next to it says that 5 equals maxLines. A number repeated next to a note that it mirrors a field invites the two to drift apart. Comparing against maxLines directly keeps the condition at ">= 5" in effect today and removes the note. I keep the >= exactly as written, because changing it to > would hide the button for comments of exactly five lines. I leave the explanation that line counts are only known after layout, since that is still true and is why the check is posted.

In onCreateView I rename localView to view and drop the bundler local, reading GAME_ID straight from getArguments(). That assumes arguments are always set. The old code assumed the same, since newInstance always calls setArguments, so nothing new can fail there. The mAdapter field is declared with the outer class prefix, Game_Detail_Comment_List.GameDetailCommentListAdapter, which is redundant inside the class, so I shorten it. In the JSON loop the old code built a throwaway Game_Details_CommentBean before the first overwrite. Declaring comment without that extra instance is fine, because every iteration assigns it from gs.fromJson before adding it.

There are edge cases I deliberately leave alone. onItemClick still reads position - 1 because of the leading row. Refresh still clears the list, calls notifyDataSetChanged and then InitData. This is a rename and tidy pass, not a behaviour change. Every use of mGameList has to move to the new name, including the refresh clear, the adapter construction, the parse loop and onItemClick. A stray reference would simply fail to compile, so the compiler catches any I miss.

To test it, a check should confirm that the count and like text still come out as plain decimal strings, and that newInstance still stores GAME_ID as the decimal form of the id. The "more" control should appear for a comment of five or more lines and stay hidden for four. Clicking a row should still open the reply list for the comment one above the clicked position, and a failed request should still show the same short toast with the server message.